The ad-load failure callback types its error parameter as `c2.l_2`, whose meaning is unclear, and reads the message through a bare field named `b`. The other failure callbacks in the ad code have the same problem. Nobody reading this code can tell what the error object is or what `b` holds. The code is also tied to a type that is not part of the public Google Mobile Ads API. I want these callbacks to take the SDK's public error type and log its message through the documented accessor. On failure, every page must still clear its cached interstitial ad exactly as it does today.

Today `AdLoadCallback` extends `w11` and overrides `f`. That method switches on `kind` across 29 numbered cases plus a default. Each branch casts `holder` to a page-specific setup or loader class, logs `adError.b` under `TAG`, and sets that page's `interstitialAd` to null. The comments at the top of the switch state the invariant I care about: each failure branch must clear the same field its matching success branch fills, so a stale ad never survives a failed reload.

The problem is the parameter type. `c2.l_2` is an unclear name, and `.b` says nothing about what it returns. Logging uses it as a string, so it is probably the error message, but the code never says so. The public Google Mobile Ads SDK offers `com.google.android.gms.ads.AdError` with `getMessage()`, and `LoadAdError` builds on it. Using those types makes the code readable and ties it to a documented contract instead of a field name.

For this class I am choosing `AdError` over `LoadAdError`, to line up with its neighbours. `InterstitialLoadCallback` is moving to `f(AdError)` and forwards the error unchanged to a delegate with `callback.f(adError)`. That delegate is probably this class or something with the same signature, so the forwarded type has to match. `InterstitialLoadCallbackFactory` and `AdLoadCallback2` already take a `c2.LoadAdError`, so those move to the SDK `LoadAdError` instead. Because `LoadAdError` is an `AdError`, reading `getMessage()` works the same in both shapes. I will not widen or narrow any signature beyond swapping the unclear type for its public counterpart. Doing so would break the `@Override` against `w11`.

That override is the part that still needs a look. `w11` is not changing here, so its abstract `f` must already accept, or be updated to accept, the SDK type. Otherwise the `@Override` fails to compile. I also need to check everything that calls `f` on these callbacks, and any further files still referring to `c2.l_2` or `c2.LoadAdError`. Those need the same swap so nothing mixes the two types.

Inside the switch, the only edit is replacing `adError.b` with `adError.getMessage()` in every branch, including the default that casts to `Page36AdInitializer`. The casts, the `TAG`, the `return` statements and the null assignments to `interstitialAd` all stay as they are. The invariant in the comments is therefore untouched. One edge case: `Log.i` does not tolerate a null message. The SDK probably treats `getMessage()` as non-null, but that is worth confirming, since a null would turn a logged failure into a crash before the field gets cleared. Because the log call comes before the null assignment, a failure to log would skip the clearing in that branch.

A test should fire `f` with an `AdError` carrying a known message for a sample of `kind` values, including the default path. For each, it should assert that the matching page's `interstitialAd` ends up null and that the logged text equals the message. A second test should pass the same error through `InterstitialLoadCallback` to show forwarding still reaches the right branch. A third should exercise `AdLoadCallback2` with a `LoadAdError` to confirm its branches behave the same way.